Our view binding classes look up their child views through a ViewFinder helper, and the import points at different packages in different modules (unnamed, views). Binding code should use the standard AndroidX ViewBindings lookup instead, so that every module resolves the same way and no ad-hoc finder has to be kept in step.

Right now FragmentGenericTabbedBinding's bind finds its TabLayout and ViewPager through ViewFinder.findView(rootView, id). A null from either lookup breaks out of the missingId block, so a missing tab layout is reported first even when the pager is missing too. The same pattern shows up across other binding classes, but the helper is imported from unnamed.ViewFinder in some of them and views.ViewFinder in others. Some callers use findView and others use findChildViewById, which is probably the real inconsistency. ViewBindings.findChildViewById from androidx.viewbinding is the standard AndroidX lookup the other binding classes are being switched to as well, so I can swap to it. I don't want to unify the local helpers instead.

I'll replace the import and both call sites and leave the order and the break-on-null flow alone, so error reporting stays the same. The return is generic, so no casts are needed here. Other binding classes need the same swap, and ProgressBarBinding's ErrorReporter2 import also moves to support.errors. I still need to check whether any ViewFinder callers remain after that. A test should check that bind succeeds when both views exist, and that a missing tab layout is the ID reported even when the pager is also absent.